The brightness slider in DragToolCellLayout hooks into the discrete seek bar through an interface and callback names that are unreadable: `org.adw.library.widgets.discreteseekbar.g` with methods called `a` and `b`. Nobody can tell which callback handles which slider event. The class should implement the seek bar's progress-change listener under clear, meaningful names, with the brightness behaviour left exactly as it is.

DragToolCellLayout tracks brightness drags through three overrides. `a(seekBar, value, fromUser)` converts the 0..100 slider value to 0..255 and marks `brightnessChanged`, but only while `brightnessTracking` is set. `a(seekBar)` sets that flag. `b(seekBar)` clears it, records `lastBrightness`, and applies the value only if a change was seen during the drag. The two overloads named `a` are especially confusing, because only the parameter count separates the progress callback from the start-of-touch callback.

I'll implement `DiscreteSeekBar.OnProgressChangeListener` and rename the three overrides to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, keeping their bodies unchanged. I'm not adding a separate anonymous listener, because the class already acts as the listener and other code probably registers `this`, so changing the implemented interface keeps that registration valid. Before doing this I still need to confirm that the seek bar class in the project actually declares the nested interface with these three method names and signatures. If it doesn't, the `@Override` annotations won't compile. A test should drive start, progress and stop and check that brightness is applied once at stop only when progress arrived during tracking, and not at all when no progress arrived.